Every network callback in the app, from the Twitter timeline and news lists to symbol data, charts and alarms, receives its request outcome typed as AlarmFiredEvent. That name suggests an alarm notification, which misleads anyone reading the code. The callbacks should take a request-event type whose name says what it really carries.

Today the listener interfaces and their implementers all take AlarmFiredEvent. That includes TwitterTimelineCallback, ListListener, AlarmCallback, SymbolDataListener, PageDataListener, NewsListCallback and RalriRaListListener. TwitterTimelineHolder's onErrorResponse and onTweetsLoaded follow suit. The object is plainly a generic request outcome: HistoricalBarRequest reads getErrorType from it, MarketSymbolHolder checks getCode, and the Twitter holder stops refreshing, shows content and replaces the rows with the new tweets. The name is simply wrong for what it carries, so I'm switching everything to RequestEvent from the same network.event package. I'm not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure type rename and behaviour must not change. In TwitterTimelineHolder, refreshLayout.setRefreshing(false) and stateLayout.showContent() stay exactly as they are. Every implementer has to move in the same step as its interface, or its @Override methods stop compiling. A full build is the main check. I'd also keep an existing callback test passing: a test for the timeline error path should still see refreshing stop.